Saving and reloading a document's equation text does not give back the same text. Graph icons gain an extra space each time, and the final piece of text reaches past the document's end. A file that stops partway through its equations is not cleanly reported as cut short. Text should round-trip exactly, and truncated files should be reported.

When the pane writes its content, it loops over leaves and writes doc.getText(start, end - start) for each. An icon leaf's text is a placeholder space, and loading inserts that space again, so every save and load cycle adds one. The last leaf also ends on the document's implied trailing newline, which is past getLength(), so the read goes beyond the real text. I plan to write nothing for an icon leaf and to clamp end with Math.min against doc.getLength(). This keeps the fix at the point of writing and leaves the loader alone. A test should check that text ending in a bare ";" or "{" comes back whole with graph icons on.

On reading, doReadLine sets curLine to null at the end of the file but leaves st holding the old tokenizer. A parser that then keeps pulling tokens sees stale input and does not notice the file ended. I will set st to null along with curLine. The code that calls st probably needs a look so it treats null as a truncated file and reports it, not as a crash. A test should open a file cut off one line after its editor tag, check that the problem is reported, and check that the program keeps running.